The tweets section holder is hard to read and review. Its constructor and bind method are full of pointless temporary variables and duplicate aliases of the bound item. Visibility is set with raw numbers like 8 and 0, booleans are compared against true and false, the intent action is a bare string, and a click parameter is called "i". I want the class tidied into idiomatic Android Java so the loading, failure and empty-list states are easy to follow. It must behave exactly as it does now: same visibilities, same error text, same list contents, same tweet-click behaviour.

Right now the TweetsHolder constructor looks up each child view into a local variable and then copies that local into the field: loader, tweetsRecycler, seeMoreButton, retryButton, errorText and tweetButton, plus the context. In bind, the item parameter is copied into holderItem and later into a second alias, tweetsHolder, even though all three refer to the same TwitterSection. The visibility calls pass 8 and 0 directly. The failure check compares getDidFail() to true, and the empty-list check compares isEmpty() to false. Nothing here is wrong, but the noise hides the state logic, and the state logic is what a reader needs to check.

That logic is the part I must keep intact. When getLoading() is true, the loader shows and seeMoreButton, tweetsRecycler, errorText and retryButton are all gone. Otherwise the loader hides and the list and see-more button become visible. Then there are three cases. A failed fetch shows both retryButton and errorText with the error_fetching_tweets string. A successful fetch with tweets hides both. A successful fetch with no tweets hides retry but shows errorText with the same string. tweetButton is never touched in these branches, as the comment says. Since View.GONE is 8 and View.VISIBLE is 0, switching to the named constants changes readability only, not the values.

I assign findViewById results straight to the fields and let the assignment infer the generic type. For seeMoreButton I write the ButtonUnderlined type argument explicitly. Inference would work without it, but it makes the custom widget type visible at the lookup. The context field is set directly from view.getContext(), and later code already reads this.context, so nothing downstream changes. In bind I drop both aliases and use item everywhere. That includes the hashtag captured for the click listeners, which still comes from the item being bound. I replace the boolean comparisons with a plain condition and a negation. If getDidFail() returns a boxed Boolean, comparing it to true unboxes it anyway, so a plain condition behaves the same, including on null.

Further down, the local adapter that only mirrors tweetsAdapter goes away, and the field is passed straight to BaseListAdapter.setItems$default with the same remaining arguments: false, 2 and null. I leave that call, and the odd name of that helper, alone. Its exact contract is unclear, and renaming it would touch other code. In the tweet click listener I rename the unused int parameter to position to match the comment. I build the intent with Intent.ACTION_VIEW, which is the same string as the literal it replaces. The URL format and the ContextCompat.startActivity call stay as they are, so the behaviour when no app handles the intent is unchanged.

Nothing outside the class should need to change. The fields, the constructor signature and bind's signature stay the same. I still need to check that no other code relies on the click listener's parameter name, though for a Java parameter that is very unlikely.

A test should pin down the visibility matrix: loading; not loading and failed; not loading, not failed, with tweets; and not loading, not failed, with no tweets. For each case it should check the loader, seeMoreButton, tweetsRecycler, retryButton and errorText, the error text content, and that tweetButton stays visible. A second check should confirm that clicking a tweet starts an intent with the VIEW action and the status URL built from the screen name and id string.